The button controller still relies on the old listener and timer names from the util package. The rest of the service is moving to the new callback-handler and delayed-task vocabulary and the renamed dispatcher registration calls, so this controller needs to match. Otherwise it falls out of step with the shared utilities and with sibling controllers.

ButtonController keeps a ResultListener (a ButtonListener instance) and a TimeoutTimer field. It registers the listener with the dispatcher's addListener in start() and drops it with removeListener in stop(). The util types and dispatcher methods are being renamed across the service. ButtonListener now extends CallbackHandler and arms the timeout through scheduleAfter. LogSession and LedController already call addHandler and removeHandler. That leaves this controller with stale type names and stale calls. I only rename here; I don't reshape anything. The field becomes a DelayedTask, the listener field is typed as CallbackHandler, and the two dispatcher calls become addHandler and removeHandler.

Behaviour should stay identical. start() still clears active before registering, and stop() still cancels the timeout and resets the press before unregistering. What still needs a look is wherever timeout is constructed and how cancelTimeout cancels it, since those are probably affected by the DelayedTask API too. A test should pin down two things. After start(), press callbacks reach ButtonListener, and after stop(), they no longer do. It should also check that a registration event still arms the timeout only once, guarded by the registered flag.